Several test base classes each carry their own copy of the launcher → splash → privacy consent → home startup sequence. The calendar tests' helper for reaching the calendar tab is one of them. Whenever the app's start flow changes, every copy has to be edited. The wanted outcome is a single shared way to start the app to its home screen, used by all these helpers, including the calendar one.

Today `calendarTab()` in CalendarTestCase drives the start itself. It builds AppLauncherActivity with Robolectric, takes the launched SplashActivity and AppPrivacyPermissionActivity, clicks `appPrivacyPositiveBtn`, returns the privacy result to the splash, and picks up the launched HomeActivity. Only after that does it find the bottom bar and the MENU_CALENDAR item. The publish, post, message, setting and account base classes repeat the same six lines. AuthTestCase already wraps them in a static `startToHome()`. The natural fix is to move that helper up into AppTestCase, which every one of these classes extends, and have each caller use it. Each subclass then drops its private copy and keeps only what differs, such as signing in before or after startup.

For this file the change is small. `calendarTab()` gets its HomeActivity from `startToHome()`, and the rest of the method stays as it is. The imports of AppLauncherActivity, AppPrivacyPermissionActivity and SplashActivity become unused, so they go. R and BottomMenu are still needed, and the Robolectric import probably still has other uses here, which is worth a check. The existing calendar tests should pass unchanged, since the startup steps happen in the same order.